The local variable names in the worldgen mapping discovery code no longer say what they hold. In the vanilla tree configuration resolver, the result of resolving a shape profile is stored in a variable named `profile`, even though it is a resolution that carries a profile and a reason. In the shape resolver, the joined feature, trunk-placer and foliage-placer type paths are stored in a variable named `topology`, which clashes with the topology objects used elsewhere in the same class. I want these variables renamed so each name matches its contents. Shape-matching behaviour and the reason text must stay exactly as they are.

Right now the vanilla-configuration path calls `resolveShapeProfile` with the feature type, trunk placer type, foliage placer type and config, and stores the returned `ShapeResolution` in a local called `profile`. It then reads `profile.profile()` to pick the effective `TreeShapeProfile`, falling back to OAK when the result is UNKNOWN, and reads `profile.reason()` for the message. Seeing `profile.profile()` is confusing, because the outer value is a resolution and the inner value is the profile. In the shape resolver, the lowercased namespace-stripped paths are joined with spaces into a string called `topology`. That string is then searched for "palm", "mangrove", "acacia", "spruce"/"pine"/"conifer" and "jungle". The same class also passes around a `ConfiguredFeatureTopology` named `topology`, so the one name means two different things depending on the method.

I'll rename the resolution local to `shapeResolution` and the joined string to `typePaths`. Those names describe what each value actually is. I considered changing `ShapeResolution` itself or inlining the calls, but that goes beyond a rename and could affect other callers. A local rename only touches these two methods, needs no signature changes, and does not change evaluation order. The other compat manager file has the same naming problem: `phase2Count`/`phase3Count` and the `extrasByTree` parameter. I'm fixing those in the same pass for consistency, and it is still purely renaming.

Edge cases to keep intact: the substring checks run in the same order, so a path containing both "palm" and "jungle" still resolves to PALM. Null trunk or foliage placer types still become empty strings. The UNKNOWN-to-OAK fallback and the "translated vanilla tree configuration: " prefix stay exactly as they are. I need to replace every reference inside each method, including every operand of the compound spruce/pine/conifer condition. Otherwise the code won't compile, or worse, would quietly pick up a field with the same name. A quick search of the class for any leftover `topology.contains` will confirm nothing was missed.

No new behaviour needs testing. Any existing test that checks the profiles resolved from known feature and placer path combinations, and the reason text on vanilla tree resolutions, should pass unchanged. If there is no such test, a small one that feeds a palm, mangrove and plain minecraft:tree combination and checks the profile and reason would lock the behaviour in.